The Robolectric tests each carry their own copies of the same helpers: running the main looper, waiting for a condition, finding the shown dialog, tapping drawer text, clicking an explorer tools item. The copies differ in small ways, and calls like idle(null) hide whether a test is waiting a set time or waiting for something to happen. We want one shared set of helpers with clear waits, so every test behaves the same.

PasteCreateTest currently calls a single idle that takes either null or a condition. idle(null) is used after the long-press on "doc.txt" and after tapping the action button, and idle(() -> new File(dst, "Made").isDirectory()) is used after confirming the create dialog. That helper probably comes through the static import of Ui. Passing null to mean "just run the looper a while" is unclear. Meanwhile Device and Transfer each have their own copy of the explorer tool click, and Host.await takes a timeout at each call site, 5000 or 20000.

I am moving the shared pieces into AppStart and Host. Host gets the tools-menu click taking an activity, and AppStart gets tapText, dialog, idle and until. In PasteCreateTest I import dialog, idle and until statically from AppStart. The two plain waits become idle(1200), a fixed stretch of looper time that should cover the selection mode and the paste click. The folder check becomes until(...), which waits for its condition. I am keeping time waits and condition waits as separate names rather than overloading idle, so readers can tell them apart. The test should still pin down the same things: the paste action is held after Copy and cleared after the click, a service is started, and the created folder "Made" shows up beside doc.txt. I still need to check that nothing in Ui clashes with the new static imports.